The journey details sheet's default view-model lookup, along with the same pattern on several other screens, goes through the helpers E2.a_2.a and E2.b_2.b. These helpers have unclear names and hide what actually happens. The lookup should instead read as the standard Compose lifecycle calls for getting the current store owner and a view model, so that the code is easier to follow and maintain, while behavior stays the same.

When no view model is passed in (defaults bit 8), JourneyDetailsSheetKt asks E2.a_2.a for the ViewModelStoreOwner. It throws if that owner is null, builds a factory, and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then calls E2.b_2.b with the class, owner, factory, extras and composer. The names say nothing about what these helpers do, so I am replacing them with the direct calls: LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0) and ViewModelKt.viewModel(...), passing null as the key and 0, 0 for the trailing int arguments. The sibling screens use the same pattern. FavoriteDialog already passes a key and a Kotlin class, so it needs getJavaClass.

The null check, the choice of extras, and the paired restartComposer.e/V calls all stay as they are. I should check that E2.b_2.b really uses a null key and default flags, so that store lookups keep the same identity. A Compose test should confirm the sheet still gets a JourneyDetailsCardHeaderViewModel from the surrounding owner, and that composing it with no owner throws the same IllegalStateException.